The limited-time benefits purchase dialog still relies on in-house wrappers for view clicks, the countdown stream and the main-thread scheduler. It also uses older names from the shared widget, progress, config, time-formatting and resource APIs, which the rest of the app is moving away from. It should build against the project's current RxJava 3, RxBinding and widget APIs and the current drawable and animation names. Its behaviour must not change: the countdown, the agreement gate, the throttled purchase button, the loading states, the pay-success handling and the retry prompt all have to work as they do today.

Here is what the dialog does now. Once discount_info succeeds, it attaches a purchase click stream through `ViewClicks.clicks(...)`, throttled with `throttleFirst(1L, TimeUnit.SECONDS)`. If the stored `first_pay_agreement` flag or `isCheck` is true, it shows a loader and queries the Google SKU. Otherwise it plays the `agreement_hint` animation on `llAgreement`. The countdown comes from `BackpressureStream.intervalRange(0L, mTime, 0L, 1L, SECONDS)`, then `handleBackpressure()`, then `observeOn(MainScheduler.get())`. Each tick writes `mTime - aLong - 1`, formatted by `secondConvertMinSecond` with the colon stripped. The retry prompt is `showSupportDialog`, given an anonymous `DialogClickBack` interface with `onCancelClick`/`onConfirmClick`.

The other files touched by this migration move in one direction. They import `RxView`, `Flowable`, `AndroidSchedulers` and `Schedulers` directly, and they drop the local stream and scheduler helpers. They import `DialogShowSupport` in place of `showPayFailedDialog`. In Java, `DialogClickBack` is implemented with `onCancel()`. After a widget call that now builds a dialog, they call `dialogs[0].show()` explicitly. This dialog has to follow the same pattern. I switch to the RxBinding `clicks()` extension and keep the same throttle. The countdown becomes `Flowable.intervalRange` with identical arguments, moved to `AndroidSchedulers.mainThread()` for the UI work. For the retry prompt I construct `DialogShowSupport`, subclass `DialogClickBack()` as a class, override `onCancel`/`onConfirm`, and call `.show()`. Without that `.show()` the prompt would silently never appear, so the explicit call matters.

I considered keeping thin local shims with the old names so this file barely changes. The other call sites are already moving to the library APIs directly, though, and a shim would only keep the wrappers alive. Using the standard calls keeps every caller consistent.

On the countdown, `Flowable.intervalRange` emits on its own timer scheduler. The added `subscribeOn(Schedulers.io())` only affects where the subscription happens; the ticks are still delivered to the main thread through `observeOn`. Dropping `handleBackpressure()` should be harmless. At one item per second, the `observeOn` buffer will not overflow unless the main thread stalls far longer than any realistic case. The tick arithmetic stays `mTime - aLong - 1`, so the display still runs from `mTime - 1` down to 0 and then completes. The formatter becomes `TimeUtils.formatDurationOptionalHours`, and it still needs a look. For values of an hour or more, it probably adds an hours field. After the colons are stripped, that would give `timerView` more digits than before. I need to confirm what range `mTime` can take here.

The remaining edits map to renamed or reshaped APIs. `ProgressUtil.showLoading` becomes `showCancelable` at purchase start. The comment there notes that this class does not dismiss that loader before billing starts, so a cancelable one fits. `ProgressUtil.show` becomes `showUncancelable` during server confirmation of the paid order. `AppConfig.put` becomes `putValue`. `EmptyHttpSubscriber` now needs an explicit `<Any>`. The drawable and animation references move to the current names: `iv_vip_30off`/`35off`/`40off`, `ic_agreement_checked`/`unchecked`, and `shake`. Each of those resources must exist, or the build fails.

A test should pin down the following. The countdown shows `mTime - 1` first, reaches 0, and then completes. Rapid taps on `tvDialogPurchase` within a second start the purchase only once. With neither the stored flag nor `isCheck` set, the shake plays and no query starts. The retry dialog actually appears. Its two buttons record `click_popup_abandon` and `click_popup_tia`. After server confirmation, `vip` is stored as true and both events are posted.